Product detail pages built on the base fragment have no way to host nested child screens inside their own containers. They also cannot record that the user is only stepping into a child page and will come back. Navigating into and back out of a sub-page should therefore keep the parent's state and skip its normal fresh-entry work.

Today McDBaseFragment offers helpers such as showLoadingIndicator, which work against the host activity. It has nothing for swapping a fragment into a container the fragment itself owns. Going through the activity's manager would put the child at the wrong level, so I am adding replaceFragment(fragment, containerId), which uses getChildFragmentManager(). It is guarded by isAdded() because the child manager cannot be used once the fragment is detached. It commits with commitAllowingStateLoss so a late call after onSaveInstanceState does not crash. I accept that the transaction can be lost in that case.

I am also adding a protected mReturningFromChild flag with a public setter. The parent page sets it before opening a child and checks it on resume to skip its first-entry work. Subclasses still need to read and reset it. On the activity side, the notification sync toggle and getMcdPDPToolBar come along with this. A test should confirm that replaceFragment does nothing when the fragment is not added, and that the flag keeps whatever value it was last set to.